On the campus screen, the circle section can stay hidden after fresh circle posts load successfully, so users miss new content. Separately, when the share feed request returns an empty page, the previously shown shares should stay in place, but the in-memory share list gets wiped anyway. Both sections should reliably show the right data.

In the circle callback, a successful non-empty response fills mCircleAdapter and resizes mCircleListView with UiUtil.setListViewHeightBasedOnChildren. Nothing in that branch makes the list or the mGotoCircle entry visible. If an earlier empty or failed load hid them, new data arrives and the section stays invisible. I'll set both mGotoCircle and mCircleListView to VISIBLE before the height recalculation so the measurement runs on a visible list.

In the share callback, the existing comment says only a non-empty list overwrites storage and an empty reply keeps the previous shares. But mSharelist is assigned unconditionally before the size check. So an empty reply replaces the in-memory list even though storage and the screen stay the same. Anything reading mSharelist later, such as showSocailViewData or click handlers, probably then sees nothing. I'll read the rows into a local variable and assign mSharelist only inside the non-empty branch. A test should check two things: an empty reply leaves mSharelist and the stored value unchanged, and a non-empty circle reply after an empty one makes the circle views visible.